The conditional expression node is out of step with the rest of the tree. Its flow hook, its calls into the flow context, its scope merging, its rewrite hook and its visitor callback all still use the old names. It also imports LocalScope from the old tree flow package. Other nodes such as ParameterRef, Assignment, ArrayReference and WrappedExpression now use the renamed flow-analysis and folding entry points. ConditionalNode should match them so the project compiles and conditionals keep their definite-assignment behaviour.

Today ConditionalNode overrides generate(FlowContext) and calls flow.generate on the condition and on each branch. It merges LocalScope values with merge, rewrites through checker.rewriteConditional and visits through visitor.visitConditional. It imports LocalScope from compiler.tree.flow. The sibling nodes now override analyzeFlow and call flow.analyze. WrappedExpression folds through checker.foldWrapped. Both LocalScope and FlowContext come from codegen.flow. So this class no longer lines up with its base type or with the helpers it calls. I am probably the last caller of these old names.

The algorithm itself stays as it is. Both branch scopes are taken from whenTrueOrCurrent and whenFalseOrCurrent before either branch runs, because analysing the then branch overwrites currentInfo. The exit state of the then branch is saved before the else branch runs. The final state combines both exits. I only rename: generate becomes analyzeFlow, flow.generate becomes flow.analyze, and merge becomes or. I assume or keeps the meet semantics that the comment describes, where a fact survives only if it holds on both paths, but I still need to check that in LocalScope. If or meant a union, unassigned reads after a conditional would go unreported. I also switch the rewrite hook to foldConditional, the visitor callback to visitConditionalNode, and the import to codegen.flow.LocalScope. The checker and visitor must offer those names. ConditionalNode's overrides of isConstant, depth and the like should need no change.

A test should assign a local in only one branch of a conditional and then read it. ParameterRef must report unassignedLocal for that read. The same read after an assignment in both branches must not be reported.